When a product list screen (the grid/gallery list or the list-with-images list) is already open and receives a new intent, such as a different category or refinement, it keeps showing the products from the old intent. Users who start a new search or pick a new category while the list is on top see stale results. The list should show the products that the new intent asks for. A regression test should open each of these two screens, deliver a new intent, and confirm that the visible rows change to match it.

Today both SimpleProdsGridGalleryAct and SimpleProdsListImageAct override onNewIntent. They look up their fragment in content_frame and let it reload, but they never call super.onNewIntent. The grid activity's doc comment says so outright: the new intent argument is not passed on, and the fragment reads what it needs by itself. The fragment probably reads from the activity's getIntent(). Without the base class call, that still returns the original intent, so the reload fetches the same products again.

I can see two ways to fix this. I could hand the intent straight to the fragment, or I could call super.onNewIntent first. The comment I'm adding says the base class (BaseActivity) is what makes the new intent the activity's own. That is the smaller change, and it keeps the fragment's contract of reading from the activity. Passing the intent into the fragment would mean changing each fragment's API. The call has to come before the fragment lookup so the intent is already swapped when the fragment reads it. I'll also reword the grid activity's doc comment so it no longer says the intent is ignored. I should still check whether other list activities with the same pattern need the same call.

For the test, I'll extend CmsAndPhoneScreensTest's list section. I loop over both activity classes and build each with Robolectric.buildActivity and setup(), starting from the kitchen list intent. Then I find the AbsListView in the decor view. I filter out ExpandableListView, because the layout probably has a drawer or menu list that would match first. I wait until the adapter holds 4 items. Next I call newIntent on the controller with a ProductHlpr.getProductListRefinement intent for "Rings", and wait until the same view's adapter shows 2 items whose first SimpleProduct has a getWebPID() / 100 of 402.

Checking the first item's ID matters as well as the count. A plain count check could pass if the adapter were rebuilt with stale data of a coincidentally matching size. Holding the original rows reference also pins down that the existing view is refreshed in place rather than replaced.